The presenters call movie-manager methods under names that do not match the manager's request API, such as listDailyRecommendedHotComments for the daily recommended hot comment list. The callers need to use the manager's actual method names so the code builds and the hot-comment list still loads, refreshes and pages.

HotCommentListPresenter asks MovieDataManager's movie manager for daily recommended hot comments in two places. The first is the initial load or pull-to-refresh, with action id 1 or 2 and offset 0. The second is load-more, with action 3 and nextIndex. Both call listDailyRecommendedHotComments, which is not the manager's method name. The matching method is listDailyRecmdHotComments, and it takes the same arguments: action id, listener, start, pageSize and orderBy. So the fix is to rename the calls and keep the arguments and the boolean checks as they are. I don't want a forwarding alias on the manager, because sibling callers are being moved to the manager's names too. Examples are listMovieRelationArticleInfos, listUserAlreadySeeMovies, listMovieImages, judgeComment and listFollowMovieComments.

Any other caller of the old hot-comment name still needs a search. The project compiling is the main check. A test should confirm that first load, refresh and load-more still send action ids 1, 2 and 3 with the right start index. It should also confirm that hideLoading still fires only on a first load whose request actually started.